HomeMainActivity wraps the quiz_updates topic subscription and the FirebaseInstanceId token lookup in try/catch blocks that print and drop any exception. This hides the case where Firebase was never initialised, for example under Robolectric, where the init provider from the manifest is not created. Firebase calls should fail loudly when Firebase is missing. The test setup should start Firebase itself, so tests exercise the real path.

Today onCreate subscribes to the quiz_updates topic once per install, gated on the is_user_subscribe preference. The FCM update path falls back to FirebaseInstanceId.getInstance().getToken() when no stored "FCM" token exists. Both calls sit inside catch-all blocks. The comment on the subscribe block says it exists for devices without a started Firebase app, where getInstance throws. The catch only prints a stack trace, so a missing Firebase setup turns into a silent skip. In tests that means the subscription and token code never really runs, and nothing flags it. I'd rather remove the guards and fix the environment: the real cause in tests is that Robolectric doesn't create manifest content providers, so FirebaseInitProvider never runs. Narrowing the catch to IllegalStateException would still hide the setup gap, so I'm dropping it entirely.

In the test base I set up FirebaseInitProvider via Robolectric.setupContentProvider with the app's firebaseinitprovider authority, after the permission grants. With the guards gone, a null token from getToken is still handled by the existing DeviceToken != null check. Tests should pin down that HomeMainActivity launches without throwing once the provider is set up.